At app start, InitHelper currently sets up shared preferences, the skin engine and analytics, and nothing else. The HTTP layer never learns the user's token, the app version or the device id that it should send as common request headers. The quote APIs have no app identity to sign requests with. No notification receiver or handlers are registered. The JS bridge is not told the app version. As a result, API calls and notifications that depend on this setup misbehave. All of it should be configured once per process start, alongside the existing helpers.

Today `InitHelper` runs the `SPUtil` setup, `SkinManager.init`, and `SensorsDataHelper.init` with `enableAutoTrack`, and stops there. `HttpApiFactory`, `HttpConfig`, `NotificationCenter` and `JsBridge` are never configured from this path. So the header values they need (token, app version, device token) and the app identity used for quote signing (UUID and package name) have no source. Because `NBApplication.onCreate` already calls this helper once per process, it is the natural place for that wiring. I am extending the existing init rather than scattering it across activities.

For HTTP I am passing anonymous implementations of `ParameterGetter` and `HttpConfig.AppInfo` instead of fixed values. That way each request reads the current token from `UserHelper` at call time, so logging in or out later is reflected without re-initialising anything. The version comes from `BuildConfig.VERSION_NAME`. The device token and UUID both come from `Utils.getUUID(application)`, so the two layers report the same id. Market type is an empty string for now, since there is no per-request market at this level. I am keeping this in a private `initHttp` method so `init` stays readable.

For notifications I set `NuggetNotificationReceiver` as the receiver, then register `CommonHandler` and `ForegroundHandler`, both built with the application. Registration order may matter if `NotificationCenter` dispatches in order; that still needs a look. `JsBridge` gets the version name. This all runs after skin and analytics, so nothing earlier depends on it. A test should start the helper with an application and then check three things. First, the HTTP headers carry the current `UserHelper` token, and they change after login. Second, the device token equals `Utils.getUUID`. Third, both notification handlers are registered exactly once.